The data server code is full of bare numbers and clutter that make it hard to read and easy to break. Database inserts and updates pass unexplained integers as the conflict handling mode. The config version app property is looked up by a raw negative id. There are also casts that do nothing and temporary locals that are returned at once. The wanted result is code that says what it means, so reviewers can see which conflict policy and which property are used. The same behaviour must hold: the same requests, parameters and database writes as today.

Today the login and config request builders, when the config is packaged, send "ConfigVersion" taken from getAppPropertyString(-2). Nothing near the call says what property -2 is. The sync write paths have the same problem: the main change loop, the association changes and the list builder changes all call database.insert(..., 1) and database.update(..., 4). A reader has to know Android's conflict algorithm numbering to see that inserts roll back on conflict and updates ignore conflicts. Other code in the project is getting the same treatment, with property 47 becoming a backstack size constant and preference store names becoming named fields, so this file should follow suit.

For the conflict modes I use the platform's own SQLiteDatabase.CONFLICT_ROLLBACK and SQLiteDatabase.CONFLICT_IGNORE. They already exist, and their values are 1 and 4, so the calls behave exactly as before. That means importing android.database.sqlite.SQLiteDatabase. I considered local constants in this file, but the framework names are the ones any Android developer knows, and a local copy could drift from them. For the property id I use a named constant on AppProperty for the config version, alongside the backstack one. Its value has to be -2, or the server gets a different ConfigVersion, so I need to check how it is defined.

The rest is small cleanup. createRequest and createCacheReply build an object into a local and return it on the next line, so they can return the new instance directly. The logoff parameter has a redundant (String) cast on a string literal. Neither change affects behaviour. In the runnable that builds the bound query there is a local, String query = this.query, that shadows the field. I want to drop it, but only if nothing later in run() assigns to query. If the macro replacement reassigned it, removing the shadow would quietly write the rewritten text back into the field, and a second run would then expand macros twice. So I need to read the whole method and confirm the local is only ever read before I delete it.

On edge cases: the conflict argument reaches the database object with the same integer value as before, so the constant swap cannot change return values. The insert < 0 and update < 0 checks that set result = false stay as they are. The association and list builder writes still ignore return values, as before. I am leaving the policy choice alone. Deciding whether rollback on insert is right is a separate question, not part of a readability pass.

Other files need matching updates: AppProperty needs the config version constant, and any other raw getAppPropertyString(-2) calls elsewhere should probably move to it too. A search for insert and update calls with literal 1 or 4 elsewhere is worth doing, so the project ends up consistent.

Tests should pin down behaviour, not style. A request built under packaged config should still carry "packagedConfig" as "true" and "ConfigVersion" equal to the property stored under the same id as before. The logoff request should still carry "logoff" as "true" along with AppID and Version. For the database paths, a test around a fake or spy database should check that inserts get CONFLICT_ROLLBACK and updates get CONFLICT_IGNORE, and that a negative return still flips the result to false. For the query runnable, running it twice with macros in the query should give the same SQL and binds both times, which guards the shadowing concern.